The account settings screen no longer matches its layout or the settings screens built around it. It still wires its back button and password row to view ids the layout no longer has. Its view-model getter and event handler are declared with loose base types, so events arrive as plain objects. Its view model is obtained without the fragment's default creation extras. I want the screen back in line with the other settings fragments: back arrow and password entry wired to the current views, typed view-model and event signatures, and a view model created with the usual extras. Until then it drifts from its siblings and is easy to break.

Right now AccountSettingsFragment builds its binding delegate with a raw FragmentViewBindingDelegate. It obtains its view model through createViewModelLazy, passing only the view model store and null, so no default creation extras are supplied. viewModel() is declared to return BaseViewModel, and handleEvent takes an Object and checks for ToggleResult.Empty to send the user home via MainActivity.navigateHome. In onViewCreated it attaches click listeners to inputLayout.backButton and rlChangePassword. The layout now exposes a shared toolbar with ivToolbarBack and a row named rlPasswordSettings, so those references no longer match.

The sibling fragments (PasswordSettingsFragment, EditProfileFragment, LanguageSettingsFragment, ContactUsFragment) are being moved onto the same pattern. Each gets a diamond-typed binding delegate, this::getDefaultViewModelCreationExtras passed to createViewModelLazy, a covariant viewModel() that returns the concrete view model, and a handleEvent narrowed to the screen's event type. The back buttons move to toolbar.ivToolbarBack, or to toolbarBinding.ivToolbarBack in EditProfileFragment. I'm applying the same shape here rather than patching only the view ids, because the base class signatures are probably generic over the view model and event types now. A fragment that keeps Object and BaseViewModel would stand out as the odd one, or might not even fit the base class. For this screen the event type is ToggleResult. The instanceof check on ToggleResult.Empty stays as it is, since other ToggleResult variants still need to be ignored.

Nothing else in this file changes: the listener tags 10, 9 and 17, the status bar colour, the localization observer and setupBiometricToggle stay the same. I still need to confirm that HiltAwareFragment's generic parameters accept AccountSettingsViewModel and ToggleResult. A test should check three things: the toolbar back arrow and rlPasswordSettings trigger their handlers, a ToggleResult.Empty event navigates home, and the view model resolves through Hilt with the default extras.